Empty chat elements get their subtype from bare integers (1, 2, 3), both where they are created and where their height is chosen in the view holder. Nobody can tell what each number means, and a wrong literal slips through silently. The subtypes should be named and shared so that everywhere agrees on them.

In the messaging presenter I set the spacer above a new quick-reply group with setEmptyElementSubType(1). When a quick reply is chosen, I reuse that spacer with subtype 2. The chat table also creates subtype 1 spacers when it inserts quick replies. EmptyHolder switches on 1, 2 and 3 to pick a height of dp64, dp46 or dp16. Each meaning exists only as a literal, repeated across files. I'll name them ABOVE_QUICK_REPLY, REPLACE_QUICK_REPLY and REPLACE_TYPING_INDICATOR as int constants on EmptyChatElement. That keeps the subtype close to the type it describes.

The constants have to be compile-time int constants, because EmptyHolder uses them as case labels. That rules out an enum unless I rework the switch and setter, which is more churn than I want. Their values must stay 1, 2 and 3, so the chosen heights do not change. The presenter, ChatTable and EmptyHolder all switch over together. A test should check that each subtype still maps to its old height, and that the default branch behaves as it does today. It would also help to search the code for any other literal passed to setEmptyElementSubType, since such calls are probably elsewhere too.